The StartApp runner keeps its own copy of app startup and of the settle loop, duplicating what the shared shell test base already does. It should reuse the base, but it needs a longer quiet window after each call, because a cold run's first HTTP request can be slow.

The base class's settle() runs the main looper 100 ms of its clock at a time with 30 ms real sleeps. It stops after ten quiet rounds, meaning no message, no request and no thread start or end, or after 20 s at most. It returns the messages the game received. StartApp has its own static settle(StandInServers) that waits for 20 quiet rounds within 30 s, and it repeats the startup wiring (update service binder, activity setup). I want StartApp to extend the base and drop all of that. Its only remaining need is a larger quiet count.

Rather than bump ten for every test, which would slow the whole suite, I'll make the quiet-round count a parameter. A no-argument settle() keeps ten, so existing callers don't change. StartApp calls settle(20) and counts messages with size(). The 20 s cap stays in the loop, so StartApp now gets 20 s rather than its old 30 s. Its comment should mention the twenty quiet rounds.